The session-error and sign-in tests only check that the Facebook login button in the permission dialog is visible, and that the logout dialog's action button can be clicked. Neither checks the button's label, so a wrong or missing label would go unnoticed. The tests should confirm the text.

In SessionErrorsTest, the dialog tagged "FacebookPermissionDialog" is looked up. The test takes facebookLoginButton as a plain View, checks that it is VISIBLE, and clicks it. SignInTest does the same for the "logout" dialog: it finds action_button and clicks it straight away. That proves the buttons exist and are wired up. It does not prove the user sees the right words. The action_button id is probably shared with other dialogs, so a swapped or blank label could slip through.

I'll keep each lookup in a TextView variable, which findViewById's generic return allows. Then I'll compare getText().toString() with activity.getString(R.string.facebook) and R.string.settings_sign_out before clicking. Comparing against resource strings, not literals, keeps the tests stable across locales and copy edits. I'm assuming both buttons are TextView subclasses such as Button. If either is not, the assignment fails at runtime, which I still need to check in the layouts. Each file also needs the android.widget.TextView import.